In SecureMessaging, the parameter of encodeLe is named nInt. That name says nothing about what the value is. The method's documentation and inline comment use the same name. They should instead speak of the expected response length (Le), so readers of the DO97 encoding see what the argument means.

encodeLe takes an int called nInt, casts it to a single byte and wraps it in a BerTlv with tag 23, returning the encoded bytes. The javadoc and the inline comment about keeping only the low 8 bits also refer to nInt. The name is unclear, and apart from the method name the only hint that it is the expected response length comes from the @param text. The method is named after Le, so naming the parameter le makes the signature explain itself. I am renaming it and updating the javadoc summary, the @param tag and the inline comment to match.

This is purely a rename, so the encoding itself stays exactly the same. The byte cast, the tag and the truncation behaviour the comment describes, where 256 becomes 0x00 and 300 becomes 0x2C, are untouched. Whether that truncation is correct for every caller still needs a separate look. Because Java parameter names are not part of the call signature, no callers need to change. Existing tests of encodeLe should pass unchanged. A test that pins the encoded output for a few values, such as 256 and 300, would guard against accidental behaviour changes during the edit.